On the help-buy form, recording a good voice clip and then a clip that is too short leaves the earlier clip's play row on screen. The "录音录音事件太短啦" toast appears, but the play row still suggests there is a clip to play, even though nothing valid is kept. A very quick press and release can also fail to stop the recorder cleanly. After a failed or too-short recording, the play row should go away, so the form never offers playback of a clip that no longer exists.

In HelpBuyActivity, startRecord submits the recording work to a single-thread executor and does not keep hold of the task. stopRecord then checks mMediaRecorder and calls stop() right away. On a quick release, the background task may not have made or started this press's recorder yet. The stop can then hit a leftover recorder, or none at all, and MediaRecorder.stop throws a RuntimeException when no audio was captured. On the UI side, the handler cases 101 (录音失败) and 102 (too short) only show a toast. They leave playRe visible from the earlier good clip, although the clip is dropped.

My fix has three parts. First, I keep the Future returned by submit and wait on it in stopRecord, so the stop always targets this press's recorder. Second, I wrap stop() in a catch for RuntimeException that calls recordFail and releaseRecorder and returns, so no clip is kept. Third, I hide playRe in both the 101 and 102 cases. Hiding the row in the handler covers every path that ends in failure or a too-short clip, so I don't need to track visibility at each call site. Blocking the UI thread on the Future is acceptable here because the task only frees any leftover recorder and creates and starts a new one.

The test, in ErrandJobsTest, drives the talk button with touch events. It holds for about 2.5 seconds, checks that play_re is visible, then does an immediate down and up. It waits for the too-short toast and asserts that play_re is GONE. A small touch helper dispatches each MotionEvent and idles the main looper.